The repositories import the API interface under an alias, `JobsCartApi`, that differs from its real name `JobsCartAPI` only in capitalisation. This makes the code confusing to read and to search. The interface should be referred to by its real name everywhere. The trending-jobs fetch in JobRepository should also have its misspelled name fixed.

NotificationRepository imports `api.JobsCartAPI as JobsCartApi` and types its constructor parameter `jobsCartAPI` as `JobsCartApi`. The same aliased import is used in CategoryRepository, ProfileRepository, ProfileSettingRepository and JobRepository. The alias adds nothing. It only changes the case of two letters, so one type appears under two spellings, and a search for `JobsCartAPI` usages misses these constructors. I will drop the alias and use `JobsCartAPI` directly in each repository's import and constructor. The type is unchanged, so callers that construct these repositories are probably unaffected. I still need to check whether any other file relies on the alias.

JobRepository also names its trending-list function `getTendingJobList`, which is a typo. I am renaming it to `getTrendingJobList`. This is a public suspend function, so every caller, probably a ViewModel, must be updated in the same change or the build fails. A full compile is the main check. No behaviour changes, so existing repository tests only need the call to the renamed function updated.